The store goods list item loads its cover through an image-loading helper under an `app.adapter` package. Other bindings across the app are moving to the project's own `com.school.education.bindingadapter` helpers. This item should load its cover the same way, so image loading stays consistent and there is one place to maintain it.

Today `StoreRecycleItemGoodsLimitBindingImpl` calls `app.adapter.ImageBindingAdapter.loadImageUrl` on `this.cover` whenever a 0x3 dirty bit is set. The price, title and count texts go through `TextViewBindingAdapter.setText`. Several sibling bindings are being switched to `com.school.education.bindingadapter.CustomBindAdapter.imageUrl` for plain URL images. A few others keep an `ImageBindingAdapter` but now import it from `com.school.education.bindingadapter`. So this file should call `CustomBindAdapter.imageUrl(this.cover, countStr)` to match `CourseTeacherBinding`, which made the same `loadImageUrl` to `imageUrl` swap. I only touch the cover call and leave the text setters and the dirty-flag check alone.

The variable names look odd. The cover takes `countStr` and the title takes `pic`, while the comment says the cover loads `goods.pic`. I'm not sure what these names mean, so I keep the same values in the same positions and don't rename anything here. The fully qualified call needs no import.

A test should bind a `Goods` and check that the cover receives the same URL as before. With a null model, `imageUrl` should get null without crashing. I still need to confirm that `imageUrl` handles null the way the old helper did.